The wizard code refers to the wizard pager's page model and its callbacks as `j` and `h`, and to the page key accessor as `l()`. These names make trigger and page code hard to read and maintain. Every use should refer to these library types by descriptive names, with behaviour unchanged.

Right now `TriggerCalendarEvent` imports `j` from the libwizardpager model package and takes it as the model parameter of `configure`. It passes that model to `ItemBuilder.newCustomOptionItem` with the key `parent + "hashtag"`, the hashtag title string and the calendar icon. The method does nothing with `j` beyond passing it on. The unclear name is the only problem, so I swap in `Page` in the import and the signature and leave the body as it is. I am not adding an alias or wrapper type, because that would only add a layer on top of a name that should be readable in the first place.

This cannot be done in one file. The abstract `Trigger.configure` and its three-argument overload have to move to `Page` together, or the `@Override` here breaks. The same applies to every page constructor (`SingleChoicePage`, `TimePage`, `TriggerPage` and the rest) and to `MultiAppPage`, which also needs `ModelCallbacks` and `getKey()`. Other trigger subclasses and `ItemBuilder` probably need the same edit, and I still need to check them. A test should confirm that everything compiles and that the calendar trigger still adds a hashtag item under `parent + "hashtag"`.